Several UI tests check the same thing by hand: tapping a waiting consultation's button opens the chat screen with the right receiver and consultation id, and the backend then marks that consultation as in service (status 4). Each copy repeats the same wait and assertions, and they have already drifted, for example in the default used for the id extra. The wanted outcome is a single shared check that the system-send list test, the order-assistant list test and the order-tab fragment test all use.

At the moment SystemSendListActivityTest clicks tv_confirm on a waiting row and waits until peekNextStartedActivity is non-null. It then asserts that the started intent targets TalkUserActivity with receiver "U2002" and consultId 21, and that cons(21) has status 4. OrderTabListFragmentTest repeats this almost exactly. OrderAssistantListActivityTest does it with performClick, a -1 default for the id extra, and its own private find() lookup, which duplicates cons() in AppTestBase. I plan to move the sequence into a static helper in AppTestBase: click, wait, fetch the intent, assert the target class, receiver, consultId and status 4, then return the intent. Returning it matters because the order-assistant test still checks receiverName. That test can then drop its find() helper and the shadowOf import.

In the system-send test the helper call uses `w` and the confirm view. The later tile flow still reads the next started intent directly from `s`, so `chat` has to be declared at that point now. That second click is a serving row, not a waiting one, and the two tests that tap a serving row don't wait on it the way the helper does. So I leave those checks inline and give the helper a narrow meaning: it covers opening a waiting consultation only.